The registration step that follows the registration form does not build against the rest of the login code. Several of its imports point at packages that no longer hold those types. The registration request is set up through single-letter calls and helper objects whose meaning nobody can tell from the code. The error dialog and the registration body are also driven through accessors that no longer match their classes. The screen should compile again and read plainly. It should send the registration with the stored auth header, deliver the reply only while the activity is alive, and show the error dialog as before.

Today the fragment builds a registration body, marks terms as accepted and copies the ads opt-out into it. It then calls registerUser on the session manager's API with " Bearer " plus the header from sessionManager.authProvider. The result is piped through h, f, i, l and m, a scope is made with B0.c_2.a(c1.a_2.c(activity)), and the call is started with a1.e_2(request, scope.a).j(tokenConsumer, errorCallback). The comments say what this does: it ties the request to the activity so a late reply is dropped. The names themselves carry no meaning, and I can't keep maintaining it in that form.

The cause is that the surrounding code has moved on. ErrorCallback and SuccessCallback now live under callbacks rather than passkey. RegistrationListener comes from listeners. The dialog's OK button listener is app.auth.OkClickListener, which takes no argument, and I import it under the old DialogButtonListener name to keep the call site readable. The shared click listener c_2 already uses it the same way. The dialog builder exposes headerType and title as properties, and the body's flag reads as isContradictMailAds. Three classes named RegistrationListener exist in different packages, so I still need to check which one this fragment actually relies on before settling the import.

For the request I follow the pattern the new PasskeyRecoveryStartClickListener already uses. It puts the auth value from DataStorePreferences into the header and calls map, then the scheduler operators, then to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity))) and finally subscribe. I map the old calls one for one and keep their order: map with RegisterUserMapper, doOnError with RegisterUserErrorLogger, observeOn the main thread, then subscribeOn and unsubscribeOn the io scheduler. The API method is register now. I could have kept a hand-rolled disposable and cleared it in onDestroy. AutoDispose is already a dependency used elsewhere, though, and it gives the same "no delivery after the activity is gone" guarantee with less code to get wrong. The header moves from authProvider to DataStorePreferences.getAuthHeader(). The leading " Bearer " text stays exactly as it is, since changing the wire format is not part of this task.

The edge cases are the ones the comments already name. The dialog is shown only when activity is non-null and not finishing. The request is only started when an activity exists, and loading is set afterwards either way. That control flow stays the same. Only the calls inside it change. RegistrationResponseConsumer and ApiErrorCallback with AuthResponseHandler(this, 2) remain the consumers. The response consumer hides loading and either shows the registration error, starts passkey creation or reports success, so the scheduler order matters: callbacks must arrive on the main thread, and observeOn before subscribe guarantees that.

Beyond this file, the API interface has to expose register with the same signature. DataStorePreferences has to provide getAuthHeader, and the builder's and body's property names have to line up. I should also look for other callers of the old callback and listener packages, because they will break the same way.

A test should pin down four things. The request is subscribed with tokenConsumer and errorCallback. It uses the DataStorePreferences header behind the existing " Bearer " text. No callback fires after the activity is destroyed. The body carries termsAccepted true and isContradictMailAds equal to rejectAds. A second test should check that the error dialog uses header type 1, the "Error" title and an OK button, and that it is not shown when the activity is finishing.